The test for turning logging off flips the logger's switch directly. It only shows that the switch works. It does not show that applying the SDK's settings through the normal configuration path actually silences logs. The test should exercise that real path, so a regression there gets caught.

Right now the MainPageTest case clears ShadowLog and writes a verbose line under tag "T". It asserts one entry, then calls FtnnLog.setLogEnabled(false) and checks that a second line is not recorded. That call bypasses how logging is really configured, which is through AppConfigurator.applySettings with a SettingsParams object. If the configurator stopped forwarding the log flag to FtnnLog, this test would still pass. I want the off-switch to come from the configurator, applied with a default SettingsParams.

This relies on default SettingsParams leaving logging disabled, and on applySettings pushing that to FtnnLog. I still need to confirm both in AppConfigurator. Nothing outside the test should need to change. The assertions stay the same: one "T" entry after the "on" line, and still exactly one after the "off" line. I should also check whether applying settings touches other global state that later tests depend on.